In TouchWalkTest, the test that walks the tabs, history, preview and drawer starts a TranslationRig and sets the en→es pair. It only stops the rig on its very last line. If any assertion or step fails partway, the rig's servers keep running and can leak into later tests. That makes failures cascade and confuses the results. The rig should always be stopped, whether the test passes or fails.

Right now tabsHistoryPreviewAndDrawerTakeTheirTouches builds a TranslationRig as a local, calls pair("en", "es"), and runs the whole touch walk. The last step asserts that the Dictionary drawer item leads to DictionaryActivity, and only after that comes rig.stop(). Any earlier assertEquals failure or thrown exception skips the stop, so the rig is probably left holding whatever it started. A try/finally around the body would fix this one test. I'd rather move setup into a @Before method and the stop into an @After method, keeping the rig as a field. JUnit runs @After even when the test throws. It also means any test added to this class later gets the same setup and cleanup without repeating it.

One edge case: if the TranslationRig constructor throws inside @Before, rig stays null, and JUnit still runs @After. Calling rig.stop() would then throw a NullPointerException on top of the real setup error. That's worth guarding with a null check, or at least noting. The test body itself doesn't change apart from losing its setup and teardown lines.